The phone-modification flow does not build against the consolidated passport API. Its step-three model still imports the HTTP callback from the old networking package and a phone-check class from a client package. It also calls view setters and getters whose names no longer match the account view. The same passport check should be reached from one place by every page that modifies the phone, shows the user centre or loads ads, so that the flow compiles and behaves the same everywhere.

Right now the third phone-modification model checks a new number through ModifyPhoneApi.checkPhone from com.sdk.http.client. It takes HttpCallback from com.obdetix.net.http.callback. It talks to the view through setCaptcha/getCaptcha and setCountingDown. The sibling models and UserInfoModel, AdCommand and LoginPageModel are moving to a single com.sdk.account.api.ModifyPhoneApi. Its verifyAccount wraps the isExistPassport query, and the account view exposes setVerifCode/getVerifCode and setReSendDelay. This model has to follow, or it stops compiling. The callback now lives under com.obdetix.request.http.callback.

I'm using verifyAccount and not a phone-specific wrapper. Its documentation says it checks the view's account, or the phone on the phone pages, and answers with a bare "701" or "705". PhoneCheckCallback should therefore keep reading the same codes, though I still need to confirm it compares exactly those strings. The verification code is still stored on the view first and then read back into the model's captcha field. The empty check after it is unchanged. resetCountdown still zeroes countdownSeconds and passes false to the re-send flag. A test should verify three things: a valid number reaches verifyAccount, submitRegistration keeps the code round-tripping through the view, and resetCountdown clears the re-send delay.